When several reminders are shown at once, tapping an older notification no longer opens the app with that reminder's data. Only the most recently posted notification delivers its own details. Each reminder notification should keep its own tap action, so users land on the reminder they actually tapped.

In AlarmReceiver the content intent is built with PendingIntent.getActivity and request code 0 on both branches of the Android 12 (S) check. The flags are FLAG_CANCEL_CURRENT, with FLAG_IMMUTABLE added on S and later. Every reminder uses the same request code and a matching intent, so each new PendingIntent cancels and replaces the previous one. Only the newest NOTIFICATION_DATA survives, and taps on older notifications stop carrying theirs. The fix is to pass NOTIFY_ID, the reminder's notification id, as the request code. Each reminder then gets a distinct PendingIntent, and FLAG_CANCEL_CURRENT only replaces an earlier one for the same reminder.

I keep FLAG_CANCEL_CURRENT and the immutability rule unchanged rather than switching to FLAG_UPDATE_CURRENT. A re-fired reminder should still get a fresh intent. Both SDK branches need the same request code, and the comment must be updated. I should check that NOTIFY_ID really differs per reminder. If two reminders share an id they will still collide. A test should post two reminders and confirm that each tap delivers its own NOTIFICATION_DATA.